The account tests in AccountJobsTest carry numbers from an old planning list: the class comment says they are "Jobs 21-30" of the account, and every test method starts with a prefix such as job21 or job28. That numbering means nothing to anyone reading the suite or a test report. It even repeats, since two different tests both start with job28. Please rename the tests and reword the class comment so each test is known only by the behaviour it checks. Readers and report output should describe the feature, not a bookkeeping number.

Right now AccountJobsTest is a Robolectric test class. Its Javadoc reads "Jobs 21-30 of the account, each from the profile tab against the backend." Each test method's name is the job number followed by a description in camel case, for example job21LogInWithEmailAndPasswordAndItsMessages or job30TheTicketButtonSendsAnEmailToSupportWithTheDeviceFooter. The numbers come from some outside list of work items. They add nothing to the description after them, and they make the names longer. They also mislead. Two methods share job28: aProfilePictureChosenFromTheDeviceAlbumsIsSavedOnTheUserAndShown and thePictureChoiceKeepsItsSpacingWhenTheAppComesBack. So the prefix does not even work as a unique key.

The fix is to drop the jobNN prefix from every method. What is left starts with a capital letter, so I lower-case that first letter to keep the usual Java method style. The results are logInWithEmailAndPasswordAndItsMessages, registerANewEmailWithABalanceOfZeroAndATakenOneIsRefused, theFacebookButtonStartsTheSdksLoginAndACancelHidesTheSpinner, and so on. I keep the descriptive part word for word. It already says what each test checks, and rewording it would make the history harder to follow with no real gain.

I could have swapped the numbers for another ordering scheme, or grouped the tests into nested classes by area. But nothing in the class relies on the order the tests run in. Most set up their own user through helpers like loggedOutUser or logInNewUser(0) and then call launch(). An ordering prefix would only bring back the same meaningless coupling. Nested classes would be a restructuring far beyond what the task asks for.

The class comment needs the same treatment. I change it to say the class covers the account, with each case run from the profile tab against the backend. That keeps the useful part, the profile tab and the real backend, and drops the range of job numbers.

Edge cases are small. After the renames, all eleven names must be unique. The old pair of job28 names already differ after the prefix, so no clash appears. The class name AccountJobsTest still contains "Jobs". Renaming the class would mean renaming the file and possibly updating build or CI filters. I leave it as it is, because the task is about the numbering, not the word. Anything outside this file that selects tests by method name, such as a run configuration or a filter pattern matching job2*, probably needs a look. I expect none exist, but it is worth a quick search before I finish. The test bodies, annotations and the throws clauses stay exactly as they are, so behaviour does not change.

There is no new behaviour to test here. Success means the suite still compiles and all eleven tests run and pass under their new names. The report should show descriptive names with no job prefix. I also need to confirm that both former job28 cases still appear as separate entries, so the rename does not hide or merge either one.